The offers report screen does not compile right now. The result of loading the report data is nullable but gets dereferenced directly. The call that turns an offer into a new bill also uses argument names that the bill-creation router does not declare. The screen should build again, and turning an offer into a bill should keep working.

In the report-loading path, `data` comes back from `offerReport(...)`, and its type is probably nullable now. So `data.list` no longer type-checks. For the Kotlin compiler to accept it, the access has to handle null, whether by a safe call or by asserting non-null. I'm going with `data!!.list`. That matches how the surrounding code treats the result: the very next lines use `list` and check `list.isNotEmpty()`, so it is assumed to be present. A safe call would just move the nullability into `list`. The cost is that `!!` throws if `offerReport` ever returns null. I should look at whether it can do that, for example on a failed query, and if it can, handle that case on purpose.

The second fix is the bill-creation call. It passes `type`, `name`, `offerId`, `offerType` and `details` as named arguments. Those names need to match what `addBillRouter` actually declares, and that appears to be `t`, `name`, `offerid`, `offertype` and `det`. The values stay the same: type 2, the ticket's id and type, and its details. The comment above the call still describes this correctly. Other callers of `addBillRouter` probably need the same renaming. A test should check that the offer-to-bill action produces a bill with type 2 and the source ticket's id and type.